In StartTheApp, two places, scan and deliver, each spell out the same rule for picking the window on top: a showing dialog's decor view, otherwise the top activity's. Having it written twice invites the copies to drift apart. Behaviour must stay exactly as it is.

Both scan and deliver work out the target window with the same inline expression. If dialog() is non-null, they take dialog().getWindow().getDecorView(). Otherwise they take top().getWindow().getDecorView(). The logic is right, but it lives twice. Any later fix to how the top window is chosen would have to find both copies. I'll pull it into one private helper beside top() and dialog(), named window(), with a short comment saying a dialog's window sits over its activity's. Both callers then just ask for window(). A field or a variable computed once won't do: the dialog and the activity stack change between calls, so the choice has to be made fresh each time.

Behaviour stays identical, including one edge case. When the stack is empty and no dialog shows, top() returns null, and the helper will throw just as the inline code did. That case still needs a look, but it is not in scope here. A test should check that scan and deliver still reach a dialog when one is showing, and the activity otherwise.